Scheduling a persistent task whose command is a nested class breaks the scheduler. When the task comes due, its stored command name cannot be resolved back to a class, and the check crashes. Nested command classes should fire normally, and an unresolvable command should not crash the scheduler.

When a task is scheduled, its command class is stored by getCanonicalName(). When the end timestamp has passed, the check loop rebuilds the command with getCommandFromName and calls execute on the result without checking it. For a top-level class the canonical name and the binary name are the same. For a nested class the canonical name uses a dot (Outer.Inner) where the binary name uses a dollar sign (Outer$Inner). If getCommandFromName loads by reflection, as it probably does, it cannot find the class from the canonical form and probably returns null. The following execute call then throws and breaks the loop.

The proper fix is to store getName(), which is the form that reflective loading expects. I also guard against a null command and continue to the next task. This covers tasks that are already persisted under the old canonical names, and command classes that have been renamed or removed. Such a task is skipped without being removed or deleted, so it is probably checked again on later passes. How to clean these up needs a separate look.

A test should schedule a task with a nested command class, move past its end time, and assert that execute runs and the task is deleted from taskStore. A second test should give a stored class name that does not resolve and assert that the loop finishes without an exception.